ToolbarItemHandler still imports PointerInputScope, Unit and Continuation from the unclear packages l2, lf and pf. It also returns Unit.a. It should use the standard Compose and Kotlin types, as the rest of the codebase is moving to, so it compiles and links with them consistently.

Right now the handler's suspend entry calls x.v_2.d with the pointer scope, four lambdas (ClaimActionLambda, ActionHandler, UiActionRunner, ReorderDragLambda) and the continuation. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns it, and otherwise it returns Unit.a from lf. The PointerInputScope comes from l2 and the Continuation from pf. Sibling classes such as LettersPointerHandler, SettingsCallback and ListItemLambda are switching to kotlin.Unit, kotlin.coroutines.Continuation and Unit.INSTANCE. Mixing the two sets would probably leave the method signature out of line with the PointerInputEventHandler interface from androidx.compose.ui.input.pointer.

So I repoint the three imports to androidx.compose.ui.input.pointer.PointerInputScope, kotlin.Unit and kotlin.coroutines.Continuation, and return Unit.INSTANCE. The suspension check stays as it is. I keep CoroutineSingletons from app.speech.coroutine because the neighbouring files keep it too. That choice is worth a look, since the marker must be the same object that suspending callees return. x.v_2.d's parameter types still need checking against the new scope and continuation types. A test should confirm that a suspended result passes through and that any other result yields kotlin.Unit.